The roster table has three faults. Dropping items from the class queue history onto it does not act in the context of the running class application. A saved column order comes back wrong after a restart. Per-class column widths are stored under the bare class name, which can collide with other settings. Each should simply work: drops act on the app, the teacher's column order and widths come back as saved, and nothing is overwritten.

Right now the DropTarget on the table is built with a ClassQueueHistoryDropListener that gets nothing, so the listener has no handle on the class application when a drop arrives. I'll pass mClassApp into it. That means the listener's constructor in its own file has to take and keep the app. When column order is restored, each saved property filesOrderKey+i is parsed, and the result is put into newOrder keyed by the saved number with i as the value. That inverts the mapping. I'll key it by i with the saved number as the value. I still need to check how newOrder is used afterwards, to be sure this is the direction the reordering loop expects.

The width listener builds classperiod from classPeriod.getName().getName() alone. I'll append "." plus COLUMN_WIDTH_KEY so width entries get their own namespace. The code that reads widths back probably needs the same suffix, so that needs a look. Widths already saved under the old key will be lost once. Tests should cover two things: a drop onto the table reaching the app, and a custom column order and widths surviving a save and reload.